When the app starts through AppIndexingWelcomeActivity and nobody is logged in, it always goes straight to the login screen, so a first-time user never sees the onboarding guide. The first launch should show the guide. Once the guide has been seen, later plain launches should go directly to login.

Right now AppIndexingWelcomeActivity hands the app-indexing manager a fixed login intent that targets LoginActivity. Whenever the manager decides the user has to log in, it opens LoginActivity, whether the onboarding has been shown or not. I can fix this at the point where the login intent is built. I'll pick the target class from AppPrefs.getFindFlag: LoginActivity when the flag is set, GuideActivity when it is not. This leaves the manager's own routing alone and keeps the main intent unchanged.

Something has to set the flag. GuideActivity.onCreate will call AppPrefs.setFindFlag(this, true), so the guide counts as seen as soon as it is shown, even if the user never taps through it. The last guide page's button still needs to lead to LoginActivity, and I should check that. Deep links also go through this activity, so a guide:// link on a fresh install should open the guide too. Tests should cover three cases: a first launch opens GuideActivity, the last page's button leads to login, and a second plain launch opens LoginActivity.